On the shop market detail screen, tapping the map entry crashes the app when the shop's longitude or latitude string is not a valid number. A bad coordinate should leave the user on the screen without a crash, with the map simply not opening.

In the click handling of ShopMarketDetailActivity, the map case checks only that getLongitude() and getLatitude() are non-null. It then passes Double.valueOf of each string straight into LocationHelper.openWebMap along with the address. The comment already there notes that the coordinates arrive as strings and that a non-numeric value makes Double.valueOf throw NumberFormatException. Nothing catches that exception, so an empty or malformed coordinate from the data source takes down the activity.

I'll wrap the openWebMap call in a try/catch for NumberFormatException and do nothing when it fires, so the map just doesn't open. I could pre-validate the strings instead, but catching the exception is the smallest change and covers empty strings and junk alike. The null check stays as it is. A test should click the map entry with a non-numeric longitude, for example an empty string, and confirm there is no crash and no map launch. It should also confirm that valid numeric strings still open the map.